The race-setup step that builds the player and rival actors copies the player and rival vehicle choices into short-lived local variables that are each read only once. This adds clutter with no benefit. The setup should read the vehicle choices straight from the game state, with identical behaviour.

In case 3 of the setup switch, the code stores GameState.playerVehicle and GameState.rivalVehicle in the locals myVehicle and rivalVehicle. It then builds GameState.player with the first and each GameState.rivals[i] inside the rivalCount loop with the second. Each local is used exactly once, so they only add names a reader has to track. I will pass GameState.playerVehicle directly to the player's Actor constructor and GameState.rivalVehicle directly to each rival's constructor. Grid slots, setupRace calls and the rest of the step stay as they are.

There is one subtle difference. The old code captured rivalVehicle before the player's setupRace and place ran, and before the rival loop. The new code reads the field later, on each iteration. I still need to confirm that nothing in setupRace, place or the lines before the loop writes GameState.rivalVehicle. If something does, the inline is not a pure refactor. A test should check that every rival is built with the rival vehicle id and the player with the player vehicle id, for both zero and several rivals.